The group chat screen repeats the same 8 spacing value in two places, once for the container's padding and once for the title's padding. Tuning the chat layout should mean changing that spacing in one spot, without behaviour or appearance changing now.

Right now `GroupChatContent` builds a `Column` with a background from `LocalAppColors.current.backgroundColor` and `padding(8.dp)`. Its title `Text` is centred horizontally and also padded by `8.dp`. Those two literals are meant to stay in step, but nothing ties them together, so a later edit could change one and miss the other. I want to name the spacing once as a local `spacing` float and derive both paddings from `spacing.dp`, so the rendered result stays identical. A shared theme dimension is another option, but that reaches beyond this file. A local value keeps the change small and matches how sibling composables are being reworked with local `padding` and `sliderHeight` values.

In `ChatDialog` I'm only adding a short comment above the `remember(expanded)` call. The `ClearFlagAction` dismiss callback is left alone. The thing to pin down is that both the container and the title still pad by exactly 8 dp. A screenshot or layout-bounds check comparing against the current rendering would probably cover that.